Several Robolectric test classes each carry their own copies of the same small helpers: resolving the theme's primary colour by hand, reading a TextInputLayout error, and selecting a spinner item. This duplication makes the tests noisy and lets the copies drift apart. Each helper should exist once and be shared.

In MainActivityTest, the night-theme restart test builds a TypedValue, resolves R.attr.colorPrimary against the restarted activity's theme, and compares primary.data with R.color.night. HealthTest does the same against the result activity with R.color.teal. HealthTest and VehicleAndMoneyTest each also define a private error helper for TextInputLayout and a private select helper for spinners. Because the copies are identical, they belong in the shared Screens helper class that the tests already use for launch, type, click and title.

I am adding primaryColor, layoutError and select to Screens. primaryColor takes a plain Activity because HealthTest calls it on a Result activity, not only on MainActivity. I am calling the error helper layoutError so the shared name says what it reads. This test then calls primaryColor(restarted) and no longer imports TypedValue. The assertion must still compare the resolved colorPrimary data with R.color.night after the restart, so the test's behaviour does not change.